The gift call screen no longer matches the code around it. It still observes remote-user and call-end streams on the call manager, checks an `isLocal` flag, and hangs up through a `hangup` method. It also overrides a user-click callback and sets a popup config on the user info dialog. None of these names line up with what the call manager, the live room delegate and the dialog now provide, and there is a stray no-argument delayed post on the chat pad view. The keyboard listener also needs to reach the screen's input and chat pad widgets. The screen should build again and behave as before.

The activity observes `GiftCallManager.remoteUser` and branches on `it.isLocal`. On the local branch it requests camera permissions for the drag layer and then calls `chatPadWidget.chatPadView.postDelayed()` with no arguments. On the other branch it stamps the call start only on the first remote update. It also listens to `GiftCallManager.callEnd` to tell every widget `onCallEnd()` before finishing. The manager now exposes `uidLiveData` and `hangupLiveData`, and `restoreToLiveRoom` emits `true` on `hangupLiveData`. The stream the activity watches for the end of a call is therefore the hang-up stream.

The cause is naming drift, not a change in behaviour. I will point the two observers at `uidLiveData` and `hangupLiveData`, and use `isSelf` where `isLocal` stood. The permission request and first-update stamping inside the branches stay exactly as they are. The argument-less `postDelayed()` call is something I cannot tie to any real overload, since a view's postDelayed takes a runnable and a delay. It probably did nothing meaningful, so I will drop it rather than guess a runnable and delay.

The exit dialog's confirm action becomes `GiftCallManager.hangupCall(1, "by_myself")`, the same entry point the first-frame timeout task uses with code 7. The delegate callback `onUserClick` becomes `onLinkUserChanged` with the same parameters, which keeps the source-3 anchor popup logging and the follow-click handling on the IO scheduler. The user info dialog takes `channelIdValue`, and I feed it `callVm.channelName`. `ChatPadWidget` now builds its view model from `callVM.channelName` too, so the channel name is the shared value and `popupConfig` has no counterpart. I should still check that `GiftCallVM` no longer relies on `popupConfig` anywhere.

`KeyboardLayoutListener` is constructed with only the activity and calls `inputWidget.updateInputPosition(...)` and `chatPadWidget.setBottomPadding(...)`. It reads `inputWidget.container.height` as well. I could pass the widgets into the listener's constructor instead. However, the listener already holds the activity, so the least disruptive option is to drop `private` from `chatPadWidget` and `inputWidget`. Both stay lazy, so first access from the listener still builds them. I am also opening up `conversationDialog`. Something outside probably assigns or dismisses it, but I need to look for that caller.

Tests should pin down these behaviours:
- A `uidLiveData` emission with `isSelf` true triggers the local preview permission path.
- A non-self emission sets the duration stamp only once.
- An emission on `hangupLiveData` calls `onCallEnd` on every widget before the activity finishes.
- Confirming the exit dialog calls `hangupCall` with code 1 and "by_myself".
- The user popup receives the VM's channel name.
- With the keyboard listener, a height above a fifth of the screen moves the input and pads the chat pad by the input height plus the keyboard plus 68 dp. Otherwise the padding is just 68 dp.